In the group college play-record list, a row whose status is neither "1" nor "2" can show a progress bar or "已播完" left over from a recycled row. The progress text can also read "50%%" when the server already sends a percent sign. Unknown statuses should show neither view, and the percentage should carry exactly one "%".

The adapter binds each play-record item by reading getStat_status(). For "1" it shows llPlayLayout, hides tvPlayState, and writes getStat_progress() plus "%" into tvProgress. For "2" it hides the layout and shows tvPlayState with "已播完". Any other status touches neither view. Because rows in this list are reused, a row with an unknown status keeps whatever visibility the previous item left behind. The comment already notes that stat_progress may end in "%". Appending another one in that case produces a doubled sign.

I'll add a final else that hides both llPlayLayout and tvPlayState. Setting both views explicitly in every branch is the simplest way to make each row independent of the last one. For the label, I'll strip any "%" from stat_progress before appending a single one. The numeric parsing for the progress button is separate and I'm leaving it alone. A null stat_progress would now throw instead of printing "null%", so I still need to check whether the field can be null.

Tests should bind a status-"1" row and then an unknown-status row into the same holder, and check that both views are GONE afterwards. They should also check that both "50" and "50%" display as "50%".